After a member is edited on the update screen and the user confirms, the member list comes back wrong. The member's user id, username and nickname come back empty or -1, so the record saved to the local database is corrupted. Separately, every member whose relationship is anything other than the first entry shows as having no relationship, even though a valid relationship was chosen. Edited members should keep the values the user entered. Each member's relationship label should appear for any relationship that has a defined label, both in the list built from stored members and in the list built from new results.

In the 1206 result handler, MemberMainActivity reads the result intent with the keys "myuserid", "memberuserid", "memberusername" and "membernickname". The existing comment says these are the result keys. But the keys that UpdateMemberActivity.onConfirm writes are probably the underscored forms: "my_userid", "member_userid", "member_username" and "member_nickname". I still need to check this against onConfirm itself. Each lookup misses, so the ints fall back to -1 and the strings to null, and those values then go into the MembersDB record. "relationship" already matches and stays as it is. The fix is to read the keys the sender actually writes and to update both comments, including the note that the owner id always comes from mCurrentUser whatever "my_userid" returns. Renaming the keys on the sending side instead would break any other reader of that intent, so I change the reader.

The relationship check in both list builders is `>= 0 && <= 0`. That accepts only index 0, so every other relationship goes to the else branch. Removing the guard entirely would risk an out-of-bounds read on str_relationships. The correct bound is `< str_relationships.length`. That covers every label, and -1 (a missing extra) or any out-of-range stored value still goes to the fallback branch. The two copies, one iterating r_members and one iterating member, need the same fix.

A test should send a result intent carrying the underscored keys. It should then assert that the member id, username, nickname and relationship reach the stored record, and that the owner id is the current user's. It should also check the rendered labels for relationship 0, the last valid index, str_relationships.length, and -1.